The built-in HTTP client for the search API misbehaves in three ways. A read timeout set on a query is ignored, so a server that accepts the connection but never answers blocks the caller forever. A login and password configured for the server are never sent, so servers that require credentials reject every request. The HTTP status line is passed on as a response header with no name, which fetch results then show as a nameless directive. Queries should end with a timeout error when asked to, credentials should go with every request, and only real headers should be reported.

Right now `send` builds the full URL, opens an `HttpURLConnection`, copies the caller's request headers and sends the body. It never sets a read timeout, and it never looks at the server's login or password. The request probably already carries `clientReadTimeoutMS`, set through `SearchQuery.setClientTimeoutMS`, but `sendGET` and `sendPOST` drop it. With no read timeout the connection waits indefinitely on a silent server. On the response side, the loop over `getHeaderFields()` adds every entry, including the one under a null key, which holds the status line. The existing comment even notes this and then keeps it.

My fix is to add a timeout parameter to `send` and pass `req.clientReadTimeoutMS` from both entry points, then call `setReadTimeout` before connecting. For credentials I need to read them from `ServerInfos`, which has setters for login and password but no getters, so I add `getLogin` and `getPassword` there. I send the credentials as a preemptive Basic `Authorization` header, encoded with `Base64` over UTF-8, as the management clients do. A global `java.net.Authenticator` would also work, but it is process-wide and only answers after a challenge, which would affect every other connection in the JVM. I set the header before the caller's headers so an explicit header from the caller can still override it. For the status line, I skip the null key outright.

There are edge cases. `setReadTimeout(0)` means no timeout, so a request left at 0 keeps the old blocking behaviour. I still need to check whether the value can ever be negative, because that throws `IllegalArgumentException`. If the login is set but the password is null, the encoded string would contain "null", so I should check how callers configure this. In the suggest client, the paths passed to `getSuggestResponse` start with a slash. Since `concatPath` adds the separator itself, they should drop the leading slash, and the comments there should say so.

For tests, I want a search against a bare `ServerSocket` that accepts the connection and never answers, with a 200 ms client timeout and a test-level timeout as a guard. It should raise `SearchClientException` caused by `SocketTimeoutException`. The fetch client test should check that every custom directive on the master part has a non-null name, so the status line no longer leaks through.